Several login tests cannot use the shared phone-login helper, because it always waits for the page's login answer. Tests where the login goes on to the real-name screen, or never answers the page at all, repeat the start-game, page-login and form-filling steps by hand. Those tests also need valid 18-character ID numbers and a way to assert that the page got no login answer. Shared support for all three is wanted so these tests stay short and consistent.

Right now `loginWithPhone` does three things in a row. It starts the game if `game` is null, opens the login screen, then types `edit_user` and `edit_pwd` and clicks `btn_login`. After that it blocks on `waitForAnswer("javascript:cb(")`. A test like the unchecked-account case in the real-name tests needs the login activity back so it can later deliver a result to it, and it may get no page answer at all. So it copies those steps by hand. I'll split the first part into `sendPhoneLogin`, which returns the login `Activity`, and have `loginWithPhone` call it and then wait. That way existing callers behave the same. A flag on the existing method would also work, but returning the activity is what these callers actually need.

Two more helpers go in the base class. The first is `noPageAnswer`, which idles and then checks that no entry in `loaded` starts with `javascript:cb(`. The new age-rule test uses it after an under-eight real-name submit.

The second is `idNumber`, which builds the GB 11643 check digit from the 17 digits using the standard weights and the "10X98765432" table. Real-name submissions probably check that digit, so hardcoded numbers could be rejected. It can be static, because it uses only its argument and no test state.

The tests that use these should pin down three things: the result code the identify screen sets, that no callback fires for the refused child, and that the 15-year-old's answer carries the age.